In the virtual-node point calculation, skipping the script for one run (after the debug-record error path) also throws away the values already computed earlier in that run, so nothing is saved or posted. Separately, when an edited formula fails to compile, the previously compiled script keeps running and the new text is never retried. Both should be fixed so that data isn't lost and results aren't stale.

Right now, inside the block guarded by splitIndex > 0, the branch that logs to the "debugRecord" logger after a caught exception ends with a plain return. That leaves the whole method, so the values computed earlier in this run never reach the save-and-post code further down. What I want is to skip only the script portion. I'll put a label on the if (splitIndex > 0) block and use break with that label, so control continues after the block. Throwing or restructuring the nested loops would be heavier than needed. Control then reaches the save-and-post code, and I still need to check that it copes with results from a run where the script was skipped.

The compile path has a second problem. On ScriptException it only prints the stack trace. That leaves compiledScriptVirtualNode holding the old script, and tConfigCalculationModelFormula probably stays at the old text. So the stale script runs against the new configuration, and the broken formula is never recompiled. I'll clear both: null the compiled script and reset the formula string to empty, so the next run compares against a different value and recompiles. Code that runs the script then has to handle a null compiledScriptVirtualNode, which I need to confirm. Tests should cover two things. First, that values computed before the skip are still saved and posted. Second, that after a failed compile the old script does not run and a corrected formula gets compiled on a later run.